Downloading a URL that answers with an error status, such as a 404, currently hands the caller the error page's body as if it were the file. A failed download should fail loudly with an I/O error, so callers never treat an error page as real content.

Right now HttpRequester's download builds a request, executes it through CLIENT, and returns rtResp.body().bytes() whatever the status is. A missing path therefore comes back as the server's error body. doGet already reports non-2xx as an HttpStatusException, and the test checks for a 404 there, so download is the odd one out. I'll check isSuccessful() and, on failure, close the response so the connection is released before throwing an IOException that carries the code. Throwing plain IOException rather than HttpStatusException keeps the method's existing throws contract and needs no change at call sites. Whether download should be brought closer to doGet can be looked at later.

In the network test I'll add a check next to the existing upload/download round trip. Downloading base + "/no/such/path" must throw, and the thrown thing must be an IOException. The successful download of the uploaded file must still return the same bytes.